The interested-stocks adapter in the user guide loads stock pictures and row icons through calls with single-letter names like `ae.a(...).a(...).b(...)`. Nobody can tell from reading them what is loaded, resized, cropped, shown as a placeholder or shown on error. The same goes for the circle transformation's `a` methods. I want these loads written against Picasso's named API, with the same visible behaviour: the app icon on failure, the default icon while loading, and circular, square-resized row icons. That way the code can be maintained and reviewed.

Right now `bindStockItem` loads `getMarkType()` with the app icon as the error image, and the comment there confirms the `b(R.drawable.talvidor_app_icon)` step means "on error". It then applies a `StockImageTransformation` built from `iconSpacing`. `addIcons` parses each id with `Integer.parseInt` and loads it. It resizes to `iconSize` square, calls `d()`, applies `CircleImageTransformation`, and sets `istock_default_icon` through `a(int)` and the app icon through `b(int)`. The first chain tells me `b(int)` is error, so `a(int)` is the placeholder and `d()` is most likely center crop after the resize. I map each step to its Picasso name: `with`, `load`, `resize`, `centerCrop`, `transform`, `placeholder`, `error`, `into`. I keep the call order the same so behaviour doesn't shift.

I could wrap the unclear calls in small helpers instead. That would still leave the transformations implementing an interface whose methods are called `a`. Using Picasso's `Transformation` directly fixes both places. So `CircleImageTransformation` switches to `transform` and `key`, and the stock transformation becomes a class that rounds corners by a radius. Its key has to include the radius so that differently rounded bitmaps aren't served from the same cache entry. Its `transform` must recycle the source when it returns a new bitmap. The circle key stays a constant, so all circle crops share one entry. Other callers of the old API, such as the `showCode` setter in `ItemClickListener`, probably need the same treatment. The project's build configuration still needs a look to make sure the Picasso dependency is declared.

I'm leaving `Integer.parseInt` as it is. A non-numeric id still throws, and the comment already documents that. A test should pin down the circle geometry (a 100x60 source gives size 60 and x = 20). It should also check that the stock key differs by radius, and that a failed mark-type load falls back to the app icon.